The null-check and equality helpers in this code are called through the opaque class `Q7.j_2`, under single-letter methods `a`, `d`, `e` and `h`. A reader cannot tell a parameter null check from an expression-value check, an equality test or a string concatenation without opening that class. This happens in the task runner and in many other files. Every call site should use the standard, self-describing Kotlin runtime intrinsics instead, so that intent is obvious at a glance. Behavior, the checked names and the messages passed must stay exactly the same.

In `TaskRunner.run` several branches go through `Q7.j_2`. The text-diffing branch compares map keys against `O0.o_2.u` with `Q7.j_2.a`. It also compares the old and new first text entries with `Q7.j_2.a`, and it calls `manager.l` only when they differ. The cache-trim branch (case 8) checks `cache` with `Q7.j_2.e(cache, "this$0")` and each listed `file` with `Q7.j_2.d`. It builds the "trim removing" log line with `Q7.j_2.h(removed.getName(), "  trim removing ")`. The view-tracking branch uses `e` on `tracker` and `d` on `activity.localClassName`.

Going by how the calls are used, `a` is a null-tolerant equality, `e` is a parameter not-null check, `d` is an expression-value not-null check, and `h` is a string concatenation. Those match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` from `kotlin.jvm.internal.Intrinsics`. The problem is not wrong behavior. It is that the unclear name `Q7.j_2` plus one letter hides which check is being made, and that slows every review of these branches.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the arguments and their order. For `stringPlus` I keep `removed.getName()` first and `"  trim removing "` second, as the current call has them, so whatever log text comes out now comes out unchanged. I could instead write plain `==` or `Objects.equals` and string `+`. That would alter semantics in small ways: reference equality for `==`, and null rendering for concatenation. It would also break the pattern the other files are moving to, where `Q7.j_2.a/d/e/b` become `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Keeping the intrinsics keeps the whole codebase uniform.

Edge cases come down to nulls. The text comparison can see a null `oldText` or `newText`, because both come from possibly-null lists through `D7.l_2.J`. `areEqual` has to treat null-versus-null as equal, so that no spurious `manager.l` call happens. That should hold if `Q7.j_2.a` is the same null-safe equality, which I still need to confirm. For the not-null checks, the message strings "this$0", "file" and "activity.localClassName" must stay as they are, since they end up in exception text. The view-tracking block is wrapped in a try and guarded by `q3.a_2.b(j3.e_2.class)`. Any exception thrown by a failed check still takes the same path.

Many other files call these helpers and are being converted in the same sweep: NotificationMessage, MessagesRefreshReceiver, Route, RouteUtils and DispatchingLambda, among others. I should search the project for every remaining `Q7.j_2.` call with these method letters. That includes `b`, which maps to `checkNotNull`. Whether `Q7.j_2` itself can be deleted afterwards needs a check for other members and callers. I am not removing it here.

For tests, the cache trim needs a test that fills a directory beyond the limits and confirms files get removed and each removal logs the filename with the "  trim removing " text. The text diff needs a test with equal texts, differing texts, and null-to-null entries, asserting that `manager.l` fires only when they differ. Finally, a test should pass null where `checkNotNullParameter` guards and assert that the exception message names the same parameter as before.